The main window's frame list table goes by several different names in the mouse handlers: the chart click handler calls it one thing, the header and list handlers call it others. This makes it hard to tell that they all drive the same table. Every handler should refer to the frame list component by one consistent name, and chart-click selection should keep working exactly as it does now.

When a chart point is clicked, this handler sets the active and selected file from `frameTable` at `selectedIndex`. It clears the selection on `MainWindow.frameGrid` and moves the single true flag in column 1 of `selectionRows` to `activeIndex`. It then selects that one row with `setRowSelectionInterval`, moves the " VIEW" marker in column 13, calls `refreshRows`, and scrolls the list to the row. The header handler reaches the same table through `frameTable`, and the list handler reaches it through `frameTableView`. Across the codebase, `MainWindow` is being renamed so the table widget is `frameList`, and `frameTable` becomes the row data array, which this file already indexes as `Object[][]`.

I am renaming the component references here instead of keeping `frameGrid` as a second field pointing at the same table, because two aliases can drift apart if one is ever reassigned. The calls themselves and their arguments stay the same, so the selection logic, the flag handling and the marker logic keep their current behavior. I still need to confirm that the component behind the new name exposes `refreshRows`, since the header handler now calls a differently named sort-header method on it. A test should click a chart point and check three things: exactly `activeIndex` is selected in the list, exactly one `selectionRows` entry carries the flag, and the " VIEW" marker sits on the expected row.